The floating window menu opens its screens from its click handlers: customer service, account management, fans page, third-party payment, virtual-treasure redemption and the web page. Each handler casts the view's context to Activity before building the intent and starting the screen. Those casts are noise, and they tie the menu to being inflated with an Activity context. I want these handlers to launch their screens the same way as now but without relying on that cast. This is part of a wider cleanup of small code-quality issues across the SDK.

Each click listener in FloatWindowOpen currently does the same thing. It builds an Intent with `(Activity)context` as the source and then calls `((Activity) context).startActivity(...)`. This applies to CustomerActivity, NortalioLoginActivity (both the "account_manager" and "treasure" paths), NortalioFansActivity, NortalioThirdPayActivity and NortalioWebActivity. Neither the Intent constructor nor setClass needs an Activity; both take a plain Context. startActivity is also declared on Context. The cast adds nothing at compile time. At runtime it throws a ClassCastException if the view was ever created with a non-Activity context, for example one wrapped in a ContextThemeWrapper.

So I'll pass `context` straight through in every handler. I won't cast and I won't swap to the separate `activity` reference that the toasts use. Switching to `activity` would also work, but it mixes two sources for the same job, and I don't know how `activity` is set up relative to `context` without a closer look. The lighter fix is to keep the context the code already uses and drop the casts. In the account-manager branch I'll also rename `intent2` to `intent`. It lives in its own block, so nothing clashes, and the name then matches the other handlers. The extras stay the same, with "login_key" set to "account_manager" or "treasure", and so do the guards around them: isFastDoubleClick, the bind-account checks and the "尚未進入遊戲" toasts.

One edge case changes behaviour. If `context` is ever a non-Activity context, startActivity now proceeds where the cast used to throw first, and Android may require FLAG_ACTIVITY_NEW_TASK in that situation. I'm not adding the flag. In normal use the context is probably the host Activity, and I don't want to change task behaviour for the existing path. Whether the `Activity` import is still needed in this file needs a check after the edit. The same cleanup pass also touches other files, such as replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the login and register fragments. Those are independent.

To test, I'll tap each floating-menu entry and confirm the right activity opens. For the two NortalioLoginActivity paths, I'll also check that the correct login_key extra arrives. If the view can be constructed under Robolectric, a unit test using a ContextThemeWrapper around an Activity would show that the click no longer fails on a cast.